On the room maintenance screen, tapping a room to hide or unhide it can ask about, or act on, the wrong room. The dialog text and the hide/unhide call should always refer to the room that was tapped. The choice of action and the room they apply to must be the one the user picked.

In the item click handler, the code reads column 2 of roomsCursor to decide between hide and unhide, and column 1 to build the dialog message. It never moves the cursor to the clicked position first, so it reads whichever row the cursor happens to sit on. The "Yes" listener then calls roomsCursor.getLong(0) later, when the dialog is confirmed. By then the cursor may have moved again, for example because the list adapter shares it while drawing rows. So the room that gets hidden or unhidden may not match the one named in the message.

My fix is to call moveToPosition(position) before reading anything. I also capture the room id into a final local, roomID, next to isHidden, and have the listener use that value instead of querying the cursor again. I could reposition the cursor inside the listener, but capturing the value is simpler and does not depend on the cursor's state later. A test should tap a row other than the first one and confirm that the dialog names that room and that hideRoom or unhideRoom gets that room's id.